The live and playback screens count watched seconds in fields named `watchedPosition` and `lastPosition`. The names suggest a playback position, so readers misread what is sent to `updateLookTime`. Both screens should use one clear name for the per-minute seconds counter. Behavior should not change.

In the live room, `LiveTimerRunnable` adds one to `activity.watchedPosition` on each tick. At 60 it calls `reportProgress` with the count, `startTime` and the current time, then sets the count back to zero and sets `startTime` to now. The playback runnable does the same thing with `lastPosition` and `reportStudyTime`. Neither field holds a playback position. Each one counts the seconds since the last report. The parameters `watchedPosition` and `positionInSecond` repeat the wrong meaning. The LivePlayBackActivity comment on destroy still speaks of "the last position", which I should probably reword.

I'm choosing a plain rename to `watchSeconds` in both activities, covering the fields and the report parameters. That way both screens read alike, and nothing changes in how they behave. The other option was a shared base class or a counter object, but that is more than a naming problem needs. The call sites in `onDestroy`, the pause/release path in LiveRoomActivity, and both runnables all have to change together. The `== 60` threshold and the zero guards stay exactly as they are. A test should check that sixty ticks send 60 seconds and reset the counter, and that destroying the screen sends the partial count.